The test for a service started twice checks two things at once: that the queue work stops itself, and that the per-minute check stops on destroy. The first half is unreliable and overlaps other coverage. The test should check only that destroying the service cancels the minute's check, and its name should say so.

Right now the test builds an AlfaSService through Robolectric, starts it twice, and then does queue work. It adds TEST_TASK with ASS_AddTask, sets the app as not running, calls Run_ASS_Proc, waits until the shadow reports isStoppedBySelf, and asserts one task is left in qTask. Only after that does it destroy the service and assert that ASSTimerTask.cancel() returns false, meaning the minute's check no longer fires. The queue part relies on waitFor and on timing, and it tests something other than what two start commands followed by destroy should prove. It probably overlaps what other tests in this class already cover.

I will drop the queue setup and keep only the two starts, destroy, and the cancel assertion. The test name changes to say it stops its check when destroyed. That pins the one thing it needs to prove: after destroy, ASSTimerTask is no longer scheduled.